The game screens pass bare numbers everywhere. Fragment selectors for GameItemActivity, connectivity event states, game-data update codes and download button statuses are all written as literals such as 0, 1, 2 and (byte) 3. Comments have to explain what each number means, and nothing stops two files from disagreeing. The meaning of each value should be readable where it is used, one source should define it, and behaviour should stay exactly as it is now.

In GameFragment, both "more" buttons (third-party and party games) start GameItemActivity with FRAG_INTENT_KEY set to 1. A comment has to explain that 1 is GameItemActivity.FRAG_GAME_MORE. onConnectivityChange refetches only when ce.state == 0, and the GameDataUpdateEvent handler switches on case 1 to call updateRecommandGame. The same habit shows up in the other game views. WebGameFragment compares 2 for banners. GameRecentIconView, GameIconView and GameRecommandView send fragment key 0, compare raw download and unzip states, and call setStatus with byte literals.

I'll replace each literal with a named constant on the class that owns the value. GameItemActivity gets FRAG_GAME_MORE and FRAG_GAME_INFO. ConnectivityEvent gets CONNECTED, and GameDataUpdateEvent gets GAMELISTUPDATED and BANNERSUPDATED. GameDownloadBtn, DownloadTaskEvent and UnZipEvent get their status names. A shared enum or a central constants file would be an option, but then every sender and the receiving classes would have to change their types. Plain int and byte constants on the owning classes keep every signature as it is. I still need to check that the switch on ev.what compiles, which requires the constant to be a static final compile-time value. The setStatus constants must be typed as bytes so no casts are needed.

Each constant has to equal the literal it replaces: FRAG_GAME_MORE is 1, CONNECTED is 0, GAMELISTUPDATED is 1, BANNERSUPDATED is 2, and so on. Otherwise routing or refresh changes without anyone noticing. The comments in this file that still quote raw numbers should probably be updated too. A test should assert those numeric values, and check that each "more" button intent still carries key 1 and the expected game type.